In KernelTimeConverse, the static pattern that matches "android time" log lines is named sAndriodimeWakePattern. The name is misspelled and hard to read or search for. Give it a correctly spelled name so the intent is clear. Behaviour must not change.

KernelTimeConverse keeps one static, private, precompiled Pattern that matches log lines ending in "android time" followed by a date and time. findUTCTimeInfo uses it to pull out the year and the other fields by group. The field name is sAndriodimeWakePattern, which is a typo of "Android" with the "T" of "Time" dropped. Anyone reading or grepping for "AndroidTime" will miss it. I'll rename it to sAndroidTimeWakePattern. The regex and its groups stay exactly as they are, so matching does not change.

The field is private static, so any reference to it has to be inside this class. The use in findUTCTimeInfo's matcher call changes with it. I still need to check the rest of the class for other uses before I compile. Renaming is enough here; restructuring the field would be scope creep. No new test is needed beyond what already covers findUTCTimeInfo. If a test exists, it should still parse a sample "android time" line into the same groups.